The story DAO reads stories that are not flagged removed, either as children of a parent or as top-level stories. It is written against unclear short names such as q_2, k_2, b_2 and c_2, with calls like a0, d, e and g, instead of Room's public API. That makes it hard to read and review, and hard to keep working against the Room library the app depends on. The DAO should use the standard Room types and methods, such as RoomDatabase and RoomSQLiteQuery. Its queries, filtering, ordering and cleanup must behave exactly as they do now.

Both queries in this class follow the same steps. The children query builds its SQL string, gets a statement with k_2.c(_sql, 1), and binds the parent id at index 1 with a0. It then calls __db.d() and runs the query through c_2.b(__db, _statement, false, null). Next it looks up each column index with b_2.e, walks the cursor into a list of Story, and in a finally block closes the cursor and calls _statement.g(). The top-level query is the same except that the bound value is count, which is used as the LIMIT. The field and the constructor parameter are both typed q_2.

None of these names says what it does. Judging from how they are used, they map directly onto Room's API. q_2 is the database, so RoomDatabase. k_2.c is RoomSQLiteQuery.acquire, and a0 is bindLong. d() is the check for not suspending a transaction. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and g() is release. The sibling DAOs use the same short names for the insertion adapter, the shared statement and the statement bind calls. They need the same treatment so that the data layer is consistent.

I will rename one for one and not restructure anything. I could rewrite the queries as hand-written Cursor code or put a small helper in front of them, but that would change behaviour I want to keep, such as the pooled statement being released and the column-index lookup throwing when a column is missing. A pure rename keeps the SQL strings, the bind positions and the try/finally shape the same, so reviewing it means checking one mapping per call rather than reasoning about new logic.

The edge cases the existing comments describe must still hold. A NULL removed flag is excluded, because NULL != 1 is not true. In the ascending children query, NULL sort values come first. The top-level query sorts by sort descending with NULL sort values last. A count of 0 returns no rows, and a negative count removes the limit. An empty result gives an empty list, never null. Release must stay in the finally block after close, so a row that fails to convert still returns the statement to the pool. bindLong takes the same long values that a0 took, so the binding does not change.

Beyond the imports and the field type, the constructor now takes RoomDatabase. Whatever constructs StoryDaoImpl probably already passes the database instance, but that call site still needs a look. The row-conversion code between the index lookups and the cleanup also needs checking for any remaining short-name calls. The same goes for the other DAOs' delete statements and any Flowable-returning queries, which should end up on the matching Room and RxJava types.

A test against an in-memory Room database should pin the behaviour down. It should insert stories with removed set to 1, 0 and NULL, with and without a parent, and with some NULL sort values. For the children query it should check that only non-removed children of the given parent come back, in ascending sort order with NULLs first. For the top-level query it should check that rows with a 0 parent come back in descending sort order with NULLs last, and that rows with a NULL parent do not, because parent_story == null is never true. It should also check that count limits the result, that 0 gives an empty list and that a negative count returns all matching rows.